Several merchant screens still use snake_case local variable names such as `task_number`, unlike the rest of the Java code. In the merchant pass screen, rename the local to camelCase so naming is consistent and easier to read. Behavior and on-screen text must stay exactly the same.

In `initData` of `MerchantPassActivity`, the local `task_number` holds the int from the intent extra "task_number". It defaults to 0 when the extra is missing. The value is appended to an empty string and passed to `String.format` with `R.string.public_merchant_check_hint_5`, and the result goes into `hintTv`. The only problem is the snake_case name. The same cleanup is going through the sibling fragments and `LoginActivity`, so I'm renaming the local to `taskNumber`.

The intent key "task_number" has to stay as it is. Callers probably put the extra under that exact name, and changing the key would silently drop to the default 0. I'm also keeping the `+ ""` String conversion, because the existing comment says the resource placeholder is %s and a %d would throw. Only the local and its single use in the format call change. Nothing outside the method reads it, so no other code needs updating. A quick check that the hint still shows the passed count, and 0 when the extra is absent, is enough.